Fragments built on ViewModelFragmentBase have no injected handle on the shared app session (HomeViewModel), while activities are getting one. Fragments need the same session object so home screens can read session state consistently with their host activity.

Right now ViewModelFragmentBase injects an EventTracker, AppPreferencesHelper, billing manager and presenter, but nothing for the session. BaseActivity is getting an injected HomeViewModel as a public field named appSession, so the fragment base needs the matching lateinit var appSession under @Inject. The fragment's field injector class has to set it. I'm adding a static method there that takes the fragment instance and a HomeViewModel and assigns instance.appSession. I'll call it injectPreferenceManager to match the activity injector's method, even though the name doesn't describe what it does. The naming in these injectors is already odd (injectJsonConverter sets eventTracker). Matching it keeps the two injectors parallel, rather than adding a naming scheme only one of them uses.

HomeViewModel needs to be bindable in the Hilt graph. If it isn't, injection fails at build time, so that binding still needs a look. A test should check that a fragment built on ViewModelFragmentBase has appSession populated after injection. It should also check that fragment and host activity resolve the same instance if HomeViewModel is scoped as a singleton.